The serializable-type utilities and nearby code carry doc comments that only restate what the code plainly does, plus leftover clutter elsewhere. I want this trimmed so the sources stay lean and easier to maintain, with no change in behaviour.

In this utility class, createUnionType has a doc comment saying that it flattens nested unions, drops EMPTY, returns EMPTY when there are no types and returns the type itself when there is one. The ClassType record has a comment with examples such as "Array<String>". Both restate what the method body and the record's toString already make clear, and they will drift if either changes. The same kind of restating comment sits on the SerializableType interface and on getYARDReturnType in RubyCommentsHelper, so I'll remove those in the same pass. I'm deleting the comments rather than rewording them, because shorter comments would still only repeat the code.

Nothing executable in this class changes. The constructor, the union-building logic and ClassType's toString stay as they are. The cleanup also covers unused imports, a debug toString on a control-flow instruction, and test assertions folded into fewer combined checks. For the tests, the main thing to pin down is that the combined assertions still check the same values as the separate ones they replace, such as "Integer | nil" for the return type and null YARD data for a method without YARD comments. The project should build and pass as it does now.